Many callers reach game-start and room requests, such as exiting a room, through the catch-all GameRoomApi object. These include chat invite actions, face loading, the float ball, Sud codes and game records. The calls should go through the dedicated requester for game-start flows, so request ownership is clear. Behaviour must stay the same.

Today AgreeGameInviteRoomAction calls GameRoomApi.exitRoom with the fragment and an AgreeGameInviteRoomFlutterAction. The comment is explicit that acceptance is left to that follow-up, which is given to exitRoom. The other invite paths do the same: AgreeGameInviteAction, and AgreeInviteResponseHandler in both its isPlayingGame and isRoom branches. So I move all of them together to GameStartRequester.exitRoom with identical arguments, keeping the follow-up semantics.

Some methods get new names on the requester, not just a new owner: getFaceRecommendList becomes getEmojis, requestFloatBall becomes getFloatBall, requestGameInfo becomes getGameInfo, getGamePlayRecords becomes getRecentRecords, and signGamePopup becomes applyPopupSignAward. Files that still use GameRoomApi for other things, such as GameFloatBallManager and GameSignPopup, keep that import and add the new one. Other call sites probably still need a look. A test should pin down that the invite follow-up runs only after exit succeeds, and that the callback and loading arguments pass through unchanged.